The package rows in the batch-apply detail list are not wired up correctly. The adapter does not give detail items their own view type, so rows may not bind with the package layout. The row fills its title, selected mark, remaining count and cover from the wrong binding slots. Taps go through a click listener borrowed from the chat adapter, and nothing changes on screen until something else reacts. Each enabled row should show its title and state correctly, mark itself as soon as it is tapped, and report the toggled item back through the adapter.

Today `BatchItemDetailAdapter` takes its view type from the base adapter. In `onBindViewHolder` it first calls `checkLoadMore`, then branches on the holder's `layoutId`, casting to `BatchItemViewHolder` when that id is `R.layout.layout_package_item`. Nothing in the adapter ties a `BatchItemDetailObject` to that layout, so whether a detail item is ever inflated as a package row depends on whatever the base `getItemViewType` returns. I will override `getItemViewType` so that detail objects map to `R.layout.layout_package_item` and every other item falls through to `super`. That keeps the shared layouts for load-more or other rows and gives the detail row the same id that the holder reports. The holder's comment already says the two must match.

The holder is also changing `layoutId` from a property to a `getLayoutId()` override, probably to match the base `ViewHolderBase` contract. The `when` in the bind therefore has to call `getLayoutId()`. That is a small edit, but the branch will not resolve without it.

Inside the branch, the row reads the shared binding's generic slots, and the slots it uses now (`first`, `auxiliary`, `second`, `third`, `secondary`) do not line up with the package layout. The correct mapping is `fifth` for the title, `sixth` for the selected mark, `seventh` and `fourth` for the remaining label and count, and `second` for the cover `FrameLayout`. I will write that mapping in a comment, because these names say nothing about their role and the next reader will need it. The title rule stays the same: title plus a single space plus subtitle when the subtitle is non-empty, otherwise the title alone. While I'm here I'll switch `isNotNullOrEmpty` and `setVisibleOrGone` to their extension forms. The null-as-zero and negative-hides behaviour of the counter is not part of this work.

For the click, `ActionClickListener(20, holder, item)` pulls in a class from `app.chat.adapter` and passes a bare action code that means nothing in this list. I'll drop that import and handle the tap in place instead. The tap shows the selected mark at once, flips `packageDetails.selected`, and posts `clickSubject.onNext(packageDetails)` through `rootView.postDelayed` after 250 ms, so the user sees the mark before whoever listens reacts. `clickSubject` probably comes from `BaseRecyclerAdapter`, and I still need to confirm that its subscribers expect the toggled item rather than an action event. The disabled branch, where the cover is shown and consumes taps, keeps its existing behaviour.

Alongside this, `BatchItemViewDialog` drops its hand-written `bindViews` lookup, which walked hard-coded numeric ids and built `ActivePackagesBinding` itself. It will use `ActivePackagesBinding.bind` instead. Tests should pin down several things. A `BatchItemDetailObject` must yield the package layout as its view type, and other items must keep the base type. The title must be formatted correctly both with and without a subtitle. The selected mark must follow `selected` on bind. On an enabled row, a tap must flip `selected` and emit the same item on `clickSubject` only after the delay. On a disabled row, the cover must be visible and the row must not emit.